Several Robolectric test classes (NewsTest, ScheduleTest, LiveTest, VodTest) each carry their own private copy of a helper that reads a TextView's text by id. VodTest also inlines the same cast in places. The duplication should go, with every test reading view text the same way, and the tests should still pass unchanged.

Today NewsTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. ScheduleTest has the same helper plus an Activity overload that goes through the decor view. LiveTest and VodTest each define a MainActivity variant. VodTest also repeats the cast inline in its row helper and in the popup description check. These copies are near-identical and have already drifted in their parameter types, so I want one shared pair of helpers.

NavigationTest already holds static test utilities such as the bundle builder, so I'll put package-private text(View, int) and text(Activity, int) there. Each test will static-import NavigationTest.text. The Activity overload covers the callers that pass a MainActivity, and the View overload covers adapter rows and popup content views. In NewsTest I drop the private helper and the now-unused TextView import. Behaviour must not change, so the existing assertions are the check.